Our Resource wrapper has inconsistent naming. Failure is built with `exception =` in some places. Failure's subclass is called `ResourceFailure` in some places. Success exposes `value` while its one-shot subclass uses `data`. We want Failure's error parameter named `cause` and Success's payload named `data` everywhere, with all call sites, TagViewModel included, compiling against that.

Today TagViewModel emits `Resource.Failure(exception = ...)` in both flows. It does so for a ResponseException and for a generic Exception wrapped with the message "Não foi possível obter as informações ". The Resource sealed class is moving to consistent names. Success now holds an open `data` that SuccessOnlyUpdate overrides, rather than a separate `value`. Failure's throwable parameter becomes `cause`, and screens such as EnderecoActivity now match on `Resource.Failure` instead of `ResourceFailure`. Probably the Failure constructor itself renames its parameter. Any caller using the named argument `exception =` then stops compiling, and that includes this file.

The fix here is just to switch the named argument to `cause` in all four emits. I keep the named form rather than going positional like the ResponseException branches in SyteTraCreditoViewModel. That stays explicit if Failure gains more parameters. Every other caller passing `exception =` or reading `.value` off a Success still needs a look. A test should check that each branch emits Failure with `cause` set to the right throwable, and that the generic case wraps the original exception.